The Hilt repository bindings still point at the old `domain.*` and `data.repository` packages and at `VeltaTorRepositoryImpl`. Those contracts have moved to new per-feature packages, so this module no longer lines up with where the interfaces now live. The dependency graph needs to bind each implementation to its relocated interface, so injection keeps working and the app still builds after the package reorganisation.

Right now `RepositoryModule` imports `CommonRepository`, `DstRepository`, `HomeRepository`, `MenuPreferences`, `SearchRepository` and `UnsNoticeRepository` from `domain.*` packages. `ItemRepository` comes from `data.repository`. The offline dictionary binding maps `VeltaTorRepositoryImpl` onto `OfflineDictRepository`. Those packages have been reorganised, so the imports must follow the types to `commonrepository`, `dstrepository`, `homerepository`, `menudata`, `searchdata` and `noticedata`. `domain.pronplayer.PronunciationRepository` is the one import left where it is.

The TorroLio binding now returns the `TorroLioRepository` interface from `torrolio` in place of `ItemRepository`. The offline dictionary case is awkward. The implementation class in `veltator` is now called `VeltaTorRepository`, and the interface it satisfies has the same simple name, in `offlinedictrepository`. I can't import both, so I import the implementation and write the return type fully qualified. That keeps the `@Binds` parameter readable.

A sibling `BindingModule` gets the same kind of package move, with `ApiConfigDefaults` bound to `ApiConfig`. Any caller that injects the old interface types probably needs updating as well, and that still needs a look. Tests should check that the Hilt graph compiles and that each interface resolves to a single `@Singleton` instance of the intended implementation.